On the Happy8 pay screen, when the sale countdown ends, a delayed step still fires after the screen is torn down. It starts the waiting countdown on a dead activity. Leaving the screen should stop that pending step, as it already stops the countdown timers.

Today, `onFinish` of the sale countdown posts a runnable through a throwaway `new Handler().postDelayed(...)`. The runnable calls `startWaitingCountDown()` once the draw time arrives. Nothing keeps a reference to that handler, so the teardown code that cancels `drawCountDown` has no way to drop the pending runnable. If the user leaves before the delay runs out, the runnable still fires. It then starts a new countdown and polling against an activity that is finishing, and it keeps that activity reachable until it runs.

I'll keep one handler in a final field, `drawDelayHandler`, and post the delayed runnable through it. In the same place `drawCountDown` is cancelled, I'll call `removeCallbacksAndMessages(null)` on it. That clears every pending post, so I don't need to track individual runnables, and if the sale countdown finishes more than once, all of its posts are cleared too. Calling it when nothing is queued does nothing. A test should let the sale countdown finish, tear down the activity before the delay elapses, and check that `startWaitingCountDown` never runs.